Every screen test class sets up Wi-Fi on its own, repeating the same connectivity-faking code in each setUp. In ShareScreensTest that is a four-line ConnectivityManager and ShadowNetworkInfo block plus the imports it needs. Put the "phone is on Wi-Fi" setup in one shared place so each test class asks for it in one line and the suites cannot drift apart.

ShareScreensTest's setUp calls Screens.newTest() and then fetches the ConnectivityManager from RuntimeEnvironment's application. It uses shadowOf on it to install a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance, and only then sets the hour-long MediaPlayer info. The comment says why: on Wi-Fi the share entries go on without the data-charge prompt. OfflineScreensTest, AppScreensTest, PlayerScreensTest and AppStartTest carry the same block. The Screens helper class already holds shared test plumbing, so a static Screens.onWifi() fits there better than a base class the tests would all need to extend.

Here setUp shrinks to Screens.newTest() followed by Screens.onWifi() and the MediaPlayer info. The order stays the same, so the network state is still set before anything launches. The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and go. I keep the static shadowOf import, because other parts of this test probably still use it for ShadowDialog and activities; that needs a quick check. Behaviour should not change. The existing share tests that expect no data-charge dialog are what pin this down, so they must still pass as before.